The comment dialogs in the video player module build their popups through a chain of single-letter calls such as l5.a_2.a_3(context).g(true).a(dialog) and an anonymous n5.h_2 callback that overrides g(...). Nobody can tell from reading these lines what a popup does. That includes whether it has a shadow, whether it can be dragged, whether it moves up with the keyboard, and which event fires when it closes. These call sites should be written against the XPopup library's public, readable API instead. The dialogs must keep behaving exactly as they do today, so they can be maintained and reviewed.

CommentDialogs opens three popups. The first is a BottomPublishDialog for delete or report. The second is a CommentInputDialog. The third is a CenterPublicDialog that confirms deletion. Each one goes through l5.a_2.a_3, with calls like g(boolean), e(false), i(true), k(callback) and a(view), and then show(). The input dialog's callback is an n5.h_2 whose g(BasePopupView) passes the typed text to callback.onInput. Nothing in these names says what they mean. Sibling classes such as AllReplyDialog, VideoCommentFragment and CommunityDetailsView use the same chains and are being moved to XPopup names together with this one, so the mapping is already settled. The mapping is: a_3 is XPopup.Builder, g is hasShadowBg, e is enableDrag, i is moveUpToKeyboard, k is setPopupCallback, a is asCustom, h_2 is SimpleCallback, and its g override is onDismiss.

I'm going to swap each call for its named equivalent one-for-one, keeping every argument value. I'm not going to add a wrapper helper or change flags, because the goal is readability with identical behaviour. The one place that needs care is the callback. The override has to become onDismiss, not some other lifecycle method. Otherwise the comment text would be handed back at the wrong moment, or never. The imports change too: XPopup and com.lxj.xpopup.interfaces.SimpleCallback come in, and n5.h_2 goes away. BasePopupView is already imported. The b0.a_2 import still needs a look to see whether it has a readable counterpart as well.

A test should pin down three things. The delete/report and confirm popups still show with a shadow background. The input popup has no shadow, cannot be dragged and moves up with the keyboard. Dismissing the input popup still calls onInput with the current EditText content.